The "in chat room" indicator view has a problem with its delayed auto-hide. When the view is hidden or slid out early, the pending hide task is supposed to be cancelled, but it still fires about three seconds after the view was shown. It can then slide the view out unexpectedly, for example after the view has been shown again. Cancelling should actually cancel the pending hide.

At present `hideAction` is a Kotlin lambda. Each call site wraps it in a fresh `FunctionRunnable` before posting it or removing it. `postToMainThread` gets one wrapper instance. `removeRunnableFromMainThread`, both in the hide branch and at the end of the slide-out path, gets a different new instance. Removal probably matches by identity or equality. A new wrapper is a different object from the one that was posted, so the remove call likely finds nothing and the delayed `slideOut()` still runs.

The smallest fix is to build the `FunctionRunnable` once in `init` and store that. Then the same object is posted with the 3000L delay and later removed. I could also give `FunctionRunnable` equality based on the wrapped function, but that would change behaviour for every other user of the class and still depend on lambda equality. Holding one field keeps the change local. No other call sites seem to need changes, though any other place that wraps `hideAction` would need a look.

A test should show the view, hide it before the three seconds pass, and check that `slideOut` never runs. It should also cover showing the view again and confirming that only the new timer hides it.